The session-provider manager and its neighbours call DebugLog.log with bare numbers for severity and facility, such as 32, 2, 8, 128 and 2048. Nobody reading the code can tell which argument is the level and which is the area, or what each number means. The value 2 appears in both positions with different meanings, so a wrong pair is easy to write and hard to catch in review. I want every such call to say by name what it logs at and under which facility, while the logged output and its filtering stay exactly as they are today.

Today SessionProviderManager logs with DebugLog.log(severity, facility, message) and passes raw integers. When it resolves a session for a token owned by another domain, it logs at 32 with facility 2 when a provider supports the domain, and again when no external domain is present. It logs at 2 with facility 2 when the provider call fails and lastException is rethrown, and when the ticket's domain is not configured. The supports-check method follows the same pattern. DomainSessionProvider uses the same pairs. UamsUserImpl uses 32 and 2 with facility 2048, and UamsPoolDispatherModule uses 8 with 128.

The need is readability and safety, not behaviour. Severity 2 and facility 2 are the same literal with unrelated meanings. A call like log(2, 2, ...) gives no hint which argument is which, and nothing would flag a swapped pair. The logging API under mellano.uams.log already has a UamsLog class, and it should carry named severity and facility constants. Referring to those names makes each call say what it means.

I could define local static finals in each class. That would scatter a second set of names across files, and they could drift from the central definitions. Using UamsLog directly keeps one source of truth, so I import it in each touched file and swap the literals at every call. I leave message texts, the retry and throw logic, and the control flow alone. The mapping I expect is 32 to S_UAMS_DEBUG, 2 as severity to S_UAMS_ERROR, 8 to S_UAMS_INFO, 2 as facility to F_UAMS_SESSION_CONTROL, 2048 to F_UAMS_USER_STORAGE and 128 to F_UAMS_ADMINISTRATION. Before relying on it, I still need to check in UamsLog that each constant really holds the number it replaces. A mismatch would quietly change which messages pass the configured filters.

The main edge case is the doubled value 2. Every call needs the right constant in each position, and I keep every call's existing level rather than reclassifying anything. I must not turn a debug message into an error or the reverse during a rename. The overloads that take an exception object instead of a string, as in UamsUserImpl, take the same constants, so they change the same way. The new import sits next to the existing DebugLog import. These are probably compile-time constants, so if UamsLog lives in a module these classes don't yet depend on, the build dependencies need a look.

A test should pin down that each constant equals the literal it replaces. That keeps the move behaviour-neutral, and a later edit to UamsLog would then break the test instead of silently changing logging. For SessionProviderManager, a test with a stubbed provider set can check the debug and error paths. It should cover the unconfigured-domain path returning null or false, and the provider-failure path rethrowing lastException. It should also check that a capturing logger sees the same severity and facility values as before.